Logging in currently sends the username and password as URL query parameters in a GET request. The server-facing credential calls should send them in the request body with POST. A login response that cannot be parsed should tell the user it failed instead of quietly doing nothing. The static reference to the login screen should also not stay pointing at a destroyed activity.

Today the login call in LoginActivity builds RequestParams with addQueryStringParameter for "username" and "password" and sends them to API.login with HttpMethod.GET, so the credentials travel in the URL. I'll switch them to addBodyParameter and POST. The same login call exists in FeedbackActivity and in API's doLoginRequest, and ModifyPasswordActivity sends the token and passwords the same way to API.modfiyPwd. All of these need the same change, or the server will see mixed request styles. Probably the backend must accept POST on these endpoints, and that still needs checking.

In the success callback, a JSONException is only printed with printStackTrace, and the user gets no feedback. I'll add a NewToast with R.string.login_failure there. The static loginActivity field keeps pointing at the activity after it dies, so onDestroy should clear it, but only when it still refers to this instance, since a newer LoginActivity may have replaced it. RegisterActivity calls LoginActivity.loginActivity.finish(), so that call needs a null guard. A test should check that the request is a POST with the credentials in the body, and that malformed JSON shows the failure toast.